The agent video play screen no longer builds against the project's current shared helpers. Several calls use names that no longer match what the shared code offers: the observable state in the view model, the toast helper, the bottom Compose dialog helper, and the share content composable. The screen needs to be brought in line so that downloading a video and sharing it behave as they do now. That covers the progress and busy indicators, the failure and missing-link toasts, and the share sheet with its animation, orientation-based layout and dismiss. A missing orientation should fall back to the vertical layout.

Right now the activity has two download-state handlers, one for downloading and one for preparing a share. Both switch on `DownloadStatus`. START and PROGRESSING mark the operation busy and push the progress value. COMPLETED clears the busy flag and, if there is a `localUri`, opens the share dialog; otherwise it shows the `share_url_get_fail` toast. FAILED clears the flag, resets progress to `0f` and shows `download_failed`. Any other status clears the flag but keeps the last progress. The view model fields are updated through an `.e(...)` call, and `showShortToast` gets the context plus the message.

The cause is that the surrounding shared code has moved on and this file never followed. The same drift shows up elsewhere in the project: `DownloadManager.downloadFile` now takes `notificationTitle`, `notificationDescription`, `directoryName` and `extName`. The membership dialog takes `from` instead of `source`. The px-to-dp helper has become a `px2dp` extension. So I am aligning this activity with those current signatures, not redesigning anything.

The concrete edits are these:
- The view model's `downloadIng`, `downloadProgress`, `shareIng` and `shareProgress` are updated with `set(...)`. These are probably observable fields bound from the layout, so `set` should notify the UI the same way the old call was meant to.
- `showShortToast` takes only the message string.
- `UniversalDialogHelper.showBottomComposeDialog` is called with named arguments `context`, `height`, `foregroundComposeView` (the share animation) and `composeView` (the share content). Naming them guards against a silent swap between the two lambdas.
- The share content composable gets `showPreview`, `isMedia`, `urlOrText`, `path`, `orientation`, `showComplete` and `onCallDismiss` in place of the old parameter names. `isVideo` keeps its name.

I am mapping old names to new by meaning rather than reinventing the flow. I'm not touching the state machine itself, because it already does what the screen needs.

The orientation parameter becomes nullable in both the dialog-opening function and `showShareContent`. Its default stays `ShowOrientation.VERTICAL`. The mapping only treats an explicit `HORIZONTAL` as `0` and everything else as `1`, so a null orientation lands on the vertical layout. That matches what a missing value should mean. I still need to check the popup height calculation earlier in that function, which chooses between the horizontal, vertical and shared-video heights. It must handle null without throwing and fall through to the vertical case. I also want to confirm that callers passing a possibly-null orientation now compile cleanly.

Edge cases deserve a quick look. In the COMPLETED branch the toast now has no explicit context, so the helper probably resolves its own. If that helper needs a foreground activity, a completion that arrives after the screen is gone should still not crash; I'll check how it obtains its context. In the FAILED branch progress must still reset to zero, so a retry starts from an empty bar. The `else` branch must keep reporting the last progress rather than resetting it.

For tests, I want the status-to-state mapping pinned for both handlers:
- START and PROGRESSING set the busy flag true and forward progress.
- COMPLETED clears the flag; with a null uri it shows the fail toast and does not open the dialog.
- FAILED clears the flag, sets progress to zero and toasts.
- Any other status clears the flag while keeping progress.

A composable or unit check should confirm that `HORIZONTAL` yields orientation `0`, while `VERTICAL` and null yield `1`. Another should confirm that triggering dismiss from the share content closes the dialog through `dismissShareDialog`.